The private matches helper in ValidationUtils stores a regex matcher in a local variable only to call matches() on it on the next line. This adds noise and needs an extra import. It should be trimmed to the direct form, with validation results staying exactly the same.

Right now matches in ValidationUtils builds a Matcher from the given Pattern and value, keeps it in a local, and then returns m.matches(). The local serves no purpose. Nothing else is done with the matcher, and its state is never reused. Chaining pattern.matcher(value).matches() does the same thing in one expression. Once the local is gone, the java.util.regex.Matcher import is unused and should go as well. I am making the same kind of cleanup in the animation helpers, where single-use locals get inlined and the parameter misnamed textView becomes view.

The behaviour does not change. Patterns such as PASSWORD_PATTERN are still compiled once and then matched against the whole string. A null value still reaches pattern.matcher, as before. A test should pin down that a few values still match or still fail against each public pattern, both before and after the edit, so a refactor like this cannot quietly change any result.